In TypenameWrapperAdapter.fromJson, the parsed "__typename" value sits in a local named only `str`. A reader has to trace where it comes from to learn what it holds. The variable should say what it holds, so the adapter reads clearly and matches the related adapters being tidied the same way.

Right now fromJson loops while selectName(KEYS) returns 0 and stores each "__typename" string in `str`. It then rewinds the reader and parses the fragment through RichTextBlockAdapter. Last, it returns a Description when `str` is non-null, or reports the missing "__typename" field. The name `str` says nothing. It only means "a String", so the null check and the Description constructor call don't show which value they guard. I'll rename it to `typename`, the same as the sibling TypenameFallbackAdapter, and keep the other adapters' renames (id, label, title and so on) in step.

This is a pure rename. The loop, the rewind, the fragment being read before the typename check, and the missing-field report all stay as they are, and so do the comments. I'm not restructuring, for example moving the null check ahead of the fragment read, because that would change which error surfaces first. No new test is needed. Existing tests that parse a Description with and without "__typename" should still pass unchanged.